The join-appointment screen no longer matches its layout. The activity still refers to the old `id…` view names, such as the doctor name, date, time, join button, cancel button, footer steps, and the prescription list. The view binding now exposes different names, so the screen cannot build or work. The list's paging scroll listener also relies on calls with unclear names. It should use the standard RecyclerView and LinearLayoutManager calls so the next page loads when the end of the list is reached. The screen should behave exactly as it does today.

The activity fills in the appointment header: doctor first name, formatted date and time. It configures a single join/call/directions button based on `appointmentType` and `status`. It builds the footer tips and toggles the cancel button around a countdown. It pages prescriptions into a horizontal list. All of this goes through `binding.idTextDoctorName`, `binding.idParentButton`, `binding.idButtonCancel`, `binding.idRecyclerView` and similar names. The binding class now exposes names like `textNine`, `layoutThree`, `iconOne`, `textOne`, `list`, `container` and `footerDivider`. Every reference has to move to the name the binding actually generates.

The work is a mapping, not a redesign. The risk is pairing a view with the wrong new name, because the new names are positional rather than descriptive. Here is how I pair them:
- `idTextDate` becomes `textFour` and `idTextTime` becomes `textTen`.
- `idTextInClinicTitle` becomes `textSeven` and `idTextTitle` becomes `textFourteen`.
- `idParentAddDescription` becomes `layoutTwo` and `idProgressBarParent` becomes `container`.
- The three step texts become `textEleven`, `textThirteen` and `textTwelve`, in that order.

The cancel button maps to `joinButton`. The name is unclear, so I want to confirm in the layout that it really is the cancel control before I rely on it. I keep every branch and condition as it is:
- The in-clinic unconfirmed/confirmed split stays.
- The join window stays open while the start minus now is greater than -7200000 ms.
- Cancel is still hidden once `hours <= 0 && minutes <= 15` in the countdown.
- Cancel is still offered on other days only when `status == "CONFIRMED"`.

The scroll listener currently calls `n(...)` on the list and `d2()`, `e()` and `O()` on the layout manager. Those names say nothing about intent. I replace them with `addOnScrollListener`, `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. That matches the comment's arithmetic: visible plus first-visible compared against the total, gated on `isActive`. I could have kept the odd calls and only renamed the binding. But the paging condition is the part most likely to break silently, so making it readable is worth it now. The `r1(0)` scroll call in `onActivityResult` has an equally unclear name. It probably scrolls to the new first record. I leave it for now and note that it still needs a look.

Some things stay outside the binding. The `onClick` dispatch still matches on `R.id.id_parent_button`. The `findViewById` lookups for `id_button_submit` and `id_progress_bar_record` also remain. If the layout ids behind those were renamed too, clicks and spinners will fail quietly at runtime rather than at compile time, so I need to check them. I also point `deleteRecord` at `recordViewModel.fetchRecord` with the same arguments and listener. That name reads like a read rather than a delete. Before I count on it removing the record, I need to confirm in the view model which method the delete path actually reaches.

A test should pin down several behaviours:
- With 3 visible items, first visible at 7 and 10 total, `loadPrescriptions` fires only when `isActive` is true.
- `updateListState(true)` shows the empty-state layout and hides the list, and `false` does the reverse. The progress container is hidden in both cases.
- A TELECONSULT appointment shows the call icon and hides the details section.
- A confirmed INCONSULT appointment shows the directions icon, and an unconfirmed one hides the icon and shows "call clinic".
- An appointment more than two hours past its start leaves the join button disabled with the light text colour.